Fragments built on the shared base fragment keep their own progress dialog, separate from the host activity's. A fragment and its screen can each show a "loading" dialog, and dismissing one leaves the other up. Fragments should use the hosting screen's single progress dialog, so that showing or dismissing from either place acts on the same dialog. The "load the next page at the bottom of the list" behaviour is also written out twice, once in the base activity and once in the base fragment. It should live in one place, with its behaviour unchanged.

Right now `BaseFragment` lazily builds its own `ProgressDialog` from `getActivity()`, with `setCanceledOnTouchOutside(false)`. It sets the message, shows it, and dismisses it in `onDestroy`. `BaseActivity` already has its own `showProgressDialog(String)`, and probably a matching `dismissProgressDialog()`. So a fragment and its host can each put up a separate dialog that neither side knows about. The fragment's `setLoadMoreRecyclerView` is also a near copy of the activity's. Each adds an anonymous scroll listener that checks `SCROLL_STATE_IDLE`, calls `isLastItemVisible`, and then runs the page guard.

For the dialog, I'll have the fragment hand off to the host whenever `getActivity()` is a `BaseActivity`, and drop the fragment's own field and the `onDestroy` dismissal. The alternative is to keep a fragment-owned dialog and try to keep it in step with the activity's. That still leaves two windows to manage, so I'd rather have one owner. The `instanceof` check also handles a detached fragment, where `getActivity()` is null: both calls simply do nothing. One behaviour change to accept is that a fragment hosted by some other activity gets no dialog at all. Since the fragment no longer dismisses anything on destroy, I still need to check that fragment callers dismiss when their work ends, and that the activity cleans up its own dialog when it goes away.

For paging, I'll replace `isLastItemVisible` with a static helper in `BaseActivity`. It registers the scroll listener itself and runs a `Runnable` when the list settles with its last row in sight. Both base classes then keep only the `pageNum < mMaxPage` guard, the increment and `onLoadMore`. The check stays the same: the state must be idle, the layout manager non-null with at least one child, and the last child's position equal to `getItemCount() - 1`. The parameter is marked `final`, though the lambda only needs it to be effectively final. I also need to confirm the build accepts lambdas.

Tests should cover several things. The callback must fire only on idle with the last position visible, and not with a null layout manager or an empty list. `pageNum` must stop rising at `mMaxPage`. The fragment's show and dismiss calls must reach the host's dialog, and must be harmless when the fragment is detached.